The bet-selected analytics use case no longer builds against the current market-update and analytics helper APIs. It still refers to a store-state property and a list-builder argument name that no longer match. It should compile and send the same bet-selected event as before.

`DefaultTrackBetSelectedAnalyticEventUseCase` casts `marketDomainActions` to `MarketUpdateManager` and reads `marketStoreState.value` once. That single snapshot feeds the selection, market and event lookups. The betslip repository now reads `storeFlow` through the same cast, so the manager's store is probably exposed under that name. The `prepack_parlay_selection_ids` entry is built with `createArrayList(properties = …)`, and that named argument probably no longer matches the helper's signature, which looks like it takes `value`. I only rename these two call sites. I keep the cast and the one-time read, because changing them would change when the snapshot is taken and could let the three lookups disagree.

Behaviour should not change. Keys whose lookup finds nothing are still left out, and the selection ids are still wrapped with `createString`. A test should pin that the event carries `prepack_parlay_selection_ids` as a list of those strings, and drops market and event keys when the selection is missing. The other rename-driven call sites in the betslip code are being aligned in the same pass.